After a setting is applied successfully on the main screen, a follow-up runs about two seconds later. If the user switches to another screen, such as profiles, within that window, the app should keep working rather than fail. A regression test should cover this.

Today, when a setting succeeds, the main screen schedules a delayed follow-up. The existing test shows that `ProfileManager.activeProfiles` is repopulated after idling the main looper for two seconds. That follow-up probably still reaches into the main screen's views or fragment. If the user has already navigated away, for example through the navigation drawer to `R.id.globalSettings` and then `R.id.profiles`, the screen is gone and the callback probably fails. The fix belongs where that delayed work is scheduled. It should check that the screen is still attached, or be tied to its lifecycle so it is dropped when the screen is left. The refresh of the profile list itself should not be removed.

The test needs to reproduce the exact timing. It opens global settings, presses `btn_connect`, and waits until the progress dialog is no longer showing. It then switches to profiles and idles the main looper for two seconds so the pending callback fires with the main screen gone. The test passes if nothing throws. Separately, login should stop keeping the password. Passing null should also clear one saved earlier, so the login test should expect an empty `password` preference.